ChatMapper is supposed to turn chat and attachment data into UI models, but it also poses as a clock, a batch store, a batch uploader, a context initializer, a stack-trace trimmer and a state provider. It also carries CardView radius and padding logic. This makes the class hard to reason about, and the batch and upload stubs return placeholder results. The attachment UI model now uses different constructor parameter names, and the mapper must build it correctly. Callers also need a simple way to ask whether an `Outcome` is a success. The mapper should be a focused mapping class again.

Today ChatMapper extends ObjectConstructor and also implements Clock, BatchUploader, BatchStorage, ContextInitializer, StackTraceTrimmer and StateProvider. Most of those overrides are stubs. readNextBatch and confirmBatchRead do nothing. writeCurrentBatch writes nothing. snapshot hands back an empty StateSnapshot. upload returns 1 for every batch whatever it holds. On top of that, setRadius and updatePadding reach into a CardHolder, cast its background to CardBackgroundDrawable and its view to CardView, and recompute shadow padding. None of this belongs to chat mapping. It drags in imports from storage, upload, sdk, state, card and crash packages, and it makes the mapper look like a working storage or upload component when it is not.

I plan to narrow the class to ObjectConstructor<Any> only. I remove the batch, upload and snapshot stubs and the card padding code along with their imports. I could delete initialize, elapsedRealtime and trim too, but elapsedRealtime and trim have real bodies. elapsedRealtime wraps SystemClock.elapsedRealtime, and trim collapses repeated runs of frames. Code may still call them directly on a ChatMapper, so I keep them as ordinary functions and drop the override keyword. Their behaviour stays as it is, including trim handing back the original array when nothing was dropped.

The attachment UI model's constructor now takes name, url and type rather than fileName, publicUrl and mimeType. mapAttachment uses named arguments, so it has to follow the new names. The values stay the same: attachment.fileName goes to name, publicUrl to url and mimeType to type, while id and isFlagged pass through unchanged. Getting this pairing exactly right matters, because it compiles just as well if two string fields are swapped.

I also want a small success check on Outcome in the companion, next to mapSubmission and mapAttachment. It returns true exactly when the result is a ResultSuccess. I mark it @JvmStatic so non-Kotlin callers can reach it without going through the companion. A plain type check is enough. Anything that is not a ResultSuccess counts as not a success, including ResultError and any other Outcome subtype.

Dropping the interfaces is the risky part. Any place that registers or passes a ChatMapper as a Clock, BatchUploader, BatchStorage, ContextInitializer, StackTraceTrimmer or StateProvider stops compiling, and those places still need a look. They should get a proper implementation or be removed, not kept alive through this class. The same goes for callers of setRadius and updatePadding on a CardHolder. That padding logic, including rounding the shadow padding up with Math.ceil and zeroing the padding when compat padding is off, has to live with the card code if it is still needed. Neighbouring dispatch and delegate classes are being reshaped around Outcome-style results at the same time, so how they construct ChatMapper probably needs checking as well.

Tests should pin down a few things. The success check should be true for a ResultSuccess and false for a ResultError. mapAttachment should carry id, file name, public URL, MIME type and the flagged state into the matching name, url and type fields without mixing them up. trim should still return the same array instance when there are no repeated runs, and should still drop frames when a run repeats more than it allows. elapsedRealtime should keep tracking SystemClock rather than wall-clock time.